The mock-exam entry screen has to show the paper the exam will be on before the user starts, but loading any paper today also starts a new exam record. Just opening the screen leaves stray unfinished exams behind. Continuing an exam is also unreliable: when no unfinished exam exists, it quietly begins a fresh one. I want to be able to look at a paper without taking it, and "continue" should only ever resume a real unfinished exam. The "unanswered questions first" option on paper requests is no longer wanted.

Right now `PaperLoader.loadPaper` fetches the paper through `PaperApi().getPaper(labelId, paperId, undoneFirst)` and then always stamps it with `ExamStore.createExam(labelId, paper)`. Any caller that only wants to display the paper therefore creates an exam as a side effect. That includes the mock exam view model, which loads the paper for its entry page. `XingCePaperLoader` looks up `ExamStore.getLastExam(relatedId, labelId)`. If the exam is missing or its status is not 0, it falls back to `PaperLoader(labelId, relatedId, false)`, so a "continue" can turn into a brand-new exam without anyone noticing.

I'll replace the `undoneFirst` constructor parameter with a preview flag. When it is set, the paper is returned with no exam created. Otherwise it behaves as before, minus `undoneFirst`, which `PaperApi.getPaper` stops sending. `LabelPaperLoader` just forwards the flag. For the continuing loader I'd rather fail with an `IllegalStateException` than fall back. The activity only offers "继续答题" when the last exam has status 0, and "重新开始" deletes that record and launches fresh. A missing exam at that point is a real inconsistency, and hiding it behind a new exam is worse. A relatedId of 0 still means composed papers, and that should be written into the doc. I'm also renaming `loadPaper` to `load` on `XingCeExamSource`. That touches every implementor, including `UuidXingCePaperLoader`, and every caller elsewhere, which I still need to go through. The activity comment that mentions undoneFirst also needs updating.

Tests should pin down four things. With preview on, `ExamStore.createExam` is never called and `examId` stays unset. With preview off, `examId` is assigned. The continuing loader returns the stored paper when the last exam has status 0. It throws when there is no last exam or its status is anything other than 0.